The product view model reads DAO results by force-casting them to ArrayList even where the lists are only read. The list-detail view model carries a comment noting that such a cast throws ClassCastException if the DAO ever returns another List type. The code is also hard to follow: parameters named `Uuid` and `Urunler`, the latter the same as the entity class; vague names like `modifiedList2`; a loop whose result is never used; and a placeholder row built before it is needed. I want this cleaned up with no change in what users see, so the code stops depending on the DAO's concrete list type and reads clearly.

In `UrunlerViewModel`, several coroutines call `dao.tumUrunleriGetir()` or `dao.arananDetayListeGetir(...)` and immediately cast the result with `as ArrayList<...>`. In `urunleriYenile`, the empty-search branch of the search function, `detayListesiKayitDurumunuKontrolEtVeKaydet`, `detayListesiKayitDurumunuKontrolEtVeKaydetArttirEksilt` and `detayListeninMiktariniUrunlerListesineAktar`, those lists are only iterated, indexed, checked with `isNotEmpty`, or handed to `urunler.value` and `tumDetayListeleri.value`. Nothing there needs a mutable ArrayList, so the cast adds a failure point and no benefit. The same pattern exists in `ListeDetayViewModel`, and I'm dropping it there too, for the same reason.

The cause is simply that the code pins itself to the DAO's concrete return type. Room or a future DAO change can legally return any `List`, and the cast would then fail at runtime instead of at compile time. Letting the inferred type stand means the compiler checks the assignments. I still need to confirm that `urunler` and `tumDetayListeleri` are declared to accept a plain `List`. If they are typed as `ArrayList`, the assignments won't compile and the LiveData types have to widen. That check is the main thing this touches outside the file.

I'm not removing the `as ArrayList<Urunler>` casts on `arananUrunuGetir` in the non-empty search branch or in `detayListeninMiktariniUrunlerListesineAktar`. In the latter, the list is mutated with `add(0, ...)`, so it really needs a mutable list. Replacing those casts with a proper conversion is a separate step from this rename-and-cleanup work, so I'm not mixing it in here.

Alongside the casts, I'm fixing names that actively mislead. A parameter called `Urunler` shadows the entity class `Urunler`, which makes `Urunler.distinctBy` look like a static call. I'm renaming it `urunListesi`. The list id parameter `Uuid` becomes `listeUuid` everywhere it's passed into `ListeDetay(...)` and `arananDetayListeGetir`. The `distinctBy { it.urunAdi }` results become `tekilUrunler` in both places. The loop in `detayListesiKayitDurumunuKontrolEtVeKaydet` walks `urunlerListesi` to find the matching name and breaks without recording anything. Its only effect is an extra `tumUrunleriGetir` query, so I'm deleting the loop and that query. `urun1` is built up front but only used in the no-results branch, so I'm constructing it inline there. Before doing that, I need to verify the other branch, which per its comment also puts a -1 row on top, doesn't reference `urun1`. In `ListeDetayViewModel`, `sqlUrunData` actually holds a found product id, so `bulunanUrunId` describes it better.

The edge cases are about keeping behaviour identical. `distinctBy` still keeps the first item per name, and the exact-match comparisons and the `durum` flags are untouched. `tumDetayListeleri` is still published with the pre-save list. `detayListeKayitYeniMi` is still set the same way on each path. Dropping the unused product query changes no outputs, only the amount of database work. The search branch trims the text and falls back to the full list when empty, exactly as before.

A test should pin down that saving a product into a list creates a new `ListeDetay` with a null id when the name is absent, and overwrites by id when it is present. It should check that duplicate names in the batch variant are written once, with the first item's values. The search-and-transfer flow should still put a -1 placeholder carrying the trimmed, lowercased search text at position 0 when there are no matches. Ideally the DAO fake returns a non-ArrayList `List` for the read-only calls, to prove the cast removal holds.